The Robolectric tests each carry their own helpers for finding a RecyclerView row and opening the activity a tap started. There are copies in MediaDriver, QuranDriver and PrayerScreenTest, and they disagree about which started intent counts as the latest. The tests should share one set of helpers so that "the last started activity" means the same thing everywhere.

In TvFragmentTest I currently get the first station with MediaDriver.row(stations, 0). I then build HolderActivity from MediaDriver.started(). Other tests do the same job through QuranDriver.next/start or a private started() in PrayerScreenTest. Underneath it all, startedIntents() drains Robolectric's nextStartedActivity, which hands intents back newest first. Yet its comment said oldest first, and openStarted took last(), so it actually opened the oldest activity.

I'm correcting openStarted to take first() and fixing the doc comment. I'm also pulling the build-setup-idle step out into launch(). Then I can move every test onto the shared top-level helpers (startedIntents, openStarted, launch, and row/rowWith extensions on RecyclerView) rather than keeping MediaDriver's versions. For TvFragmentTest that means stations.row(0) and startedIntents().first(). I keep the explicit Robolectric.buildActivity call here, as it stands, rather than openStarted. Draining also clears older intents, so the test still pins that the row tap's HolderActivity is the one opened and shows TvFragment. MediaDriver's old helpers probably need removing once no callers remain.